On the shop home page, a slow response for an earlier page can arrive after a refresh or a newer page request and overwrite or corrupt the goods list. Only the response for the page currently being requested should update the list. The same applies to search results.

In getShopNet I send currentPage as cur, and the onSuccess callback applies whatever comes back to the refresh layout and goodsAdapter. Nothing ties a response to the page that requested it. So if the user refreshes, or loads more, while an earlier request is still in flight, the late reply still lands and can append or replace goods for the wrong page. Also, when the fragment becomes visible and runs its first-load path, I call initView and getShopNet without resetting cur, so the first request can ask for a stale page. I'll set cur back to 1 there.

Rather than tracking or cancelling calls through HttpHelp, I capture cur in a final local when I build the request and return early in onSuccess if it no longer matches cur. That is cheap and needs no change to the HTTP layer. One thing to weigh: a dropped response skips finishRefresh, so I need to check that the spinner still gets stopped by the newer request. The search goods list gets the same guard. A test should fire page 1 and page 2, deliver page 1's response last, and assert that the list is not touched.